Test classes each save WUPTaskProxy.server in setUp and put it back in tearDown. The restored server is whatever an earlier test left behind, and statistics recorded by earlier tests carry over. Every test should instead start with a fresh replacement server and no earlier statistics.

In NovelEngineServerTest, setUp stores WUPTaskProxy.server in a defaultServer field and then installs a lambda that records command ids and forwards to a new NovelServer. tearDown calls NovelTestSupport.settle() and then restores defaultServer. The other test classes use the same pattern. The trouble is that the value they restore is only what happened to be installed when the test began. That value can be a server already holding state from an earlier test, so one test's results depend on which tests ran before it. StatManager's records also survive from test to test.

Every tearDown already calls settle() first, before restoring the server. It is the one place that runs after background work has drained, so settle() should install a new NovelServer and clear StatManager.getInstance().records, synchronized on the instance. With that in place, the per-class save and restore is redundant, and I can drop the defaultServer field and both assignments here. NovelContentActivityTest wraps the current server in the middle of a test, so it should take a local copy at that point. A test should check that a server installed by one test, and its stats, are never seen by the next.